The "no session" and "no sensor waiting for placement" states are written as a bare -1 in several classes, and only one comment ties it to GParam.NONE. I want every check and assignment to refer to the one named sentinel, so the meaning is clear and the classes cannot drift apart.

In ButtonBar the reset path sets MainClass.lastSimulatedStep to -1, and the Start handler only acts when lastSimulatedStep equals -1. Animatie and StatsPanel make the same comparison against the literal. StatsPanel also uses -1 for GParam.sensorToPlace. A comment in Animatie already says that -1 is GParam.NONE, so the constant exists, but nothing in the code uses it. If anyone changes the sentinel, the literals go out of step without any warning. I am replacing each -1 with GParam.NONE, not adding a second constant such as a NO_SESSION on MainClass, because one shared value already stands for "none" for both fields.

I also need to reword the comments that quote -1. GParam.NONE probably holds -1, so behaviour should not change, but I still need to confirm its value and that it is a compile-time int. A test should check that after reset Start can begin a session again, and that the sensor checkboxes stay locked while a session runs.